The data layer's shared error handler is written against short, unclear names (u_2, a(), h_2.b().e(), c_2), so it is hard to read or change. It should use the real HTTP-exception, crash-reporting and consumer types under their plain names. Behaviour stays the same: print every error, record every error.

Today getErrorSubscriber returns a c_2 lambda. For a u_2 it reads a response code through a() and builds a "response: " string that is never used. Then it prints the stack trace and hands the throwable to h_2.b().e(). Going by how RemoteRepository is being moved to RxJava's Maybe, Completable, Function and schedulers, c_2 is probably RxJava's Consumer. u_2 with a() is probably retrofit's HttpException with code(). The crash hand-off moves to CrashReporter.getInstance().recordException, which the other code now calls too.

I am renaming only and keeping the logic as it is, including the unused StringBuilder. Cleaning that up would be a separate change. Consumer stays raw, like the old return type, so callers that pass it as an onError handler keep compiling. Those call sites still need a look. A test should check two things: an HttpException and a plain throwable both reach CrashReporter, and the code-reading branch does not throw.